The package cacher leaks file handles in two places. First, if computing the override endpoint during construction fails with a runtime exception, the cache log that the constructor already opened is never closed. Nothing else closes it, because no cacher object comes into being. Second, the helper that reads a listing file and maps package keys to "tar" or "tgz" leaves its reader open whenever an I/O error happens mid-read. Both paths should release what they opened, whether they succeed or fail, so that repeated failures do not pile up open descriptors.

In the constructor, cacheLog is opened before getEndpoint() is called. The ordering matters, because getEndpoint reads getCacheRoot(), so root has to be set first. If getEndpoint throws a RuntimeException, the constructor aborts and the half-built object is never handed to anyone. That means the open cacheLog is unreachable and never closed. I'll wrap only that call: catch RuntimeException, close cacheLog, and rethrow the same exception so callers see no change in behaviour. I considered a broader try around the rest of the constructor, but that would mix in the later setup, such as componentLocator, and I don't want to reason here about what those steps may own. I'm keeping the scope to this one known failure point. Whether any later step in the constructor can also throw after the log is open still needs a look.

The listing reader opens a BufferedReader over a FileInputStream and only calls in.close() after the loop finishes. An IOException from readLine skips that call. I'll put the loop in a try and close in finally. The parsing logic stays exactly as it is: lines must start with the prefix, the .tar or .tgz suffix is stripped, and "build-logs" is skipped. I'm using try/finally rather than try-with-resources to stay close to the existing style. Sibling files are getting similar fixes in whatever form fits them.

For tests, I want two checks. A stubbed getEndpoint that throws should leave cacheLog closed and should surface the original exception. A reader that fails partway through should be closed while the IOException still propagates.